The GPRS mobile recharge screen opens two cursors over the local database to load operator data, and it never closes them or the database handle. Every visit leaks resources. The screen should release both cursors once they have been read and close the database when the activity goes away.

In onCreate the activity runs one query on cursor c and then a second query, SELECT name FROM operators WHERE operatortype='MOBILE', on c1. Each query result is walked with a do/while over moveToNext. Neither cursor is ever closed, and the database field opened for this screen stays open after the activity finishes. Android tends to warn about cursors and databases that get finalized without being closed, and reopening the screen repeatedly piles them up. The fix is small. I close c right after its loop and c1 right after its loop, before the EditText and Spinner binding. I close them outside the moveToFirst/null checks so they also close when there are no rows.

For the database I add an onDestroy override that closes it and then calls super. I don't close it at the end of onCreate, because other code in the class probably still uses the database after setup, such as the recharge handler, and that needs checking. The DTH, SMS and Settings screens have the same leak, so they get the same treatment. A test should check that the operator spinner still fills from the query and that destroying the activity leaves the database closed.